The audio playback code and the screens that drive it are full of misspelled identifiers. Examples include `getInstence`, `getIntence`, `audioPlayServicce`, `addPlayes`, `requstParams`, `selectPosotion`, `getstarAidio`, `mSettinsSP`, `shardPreferences`, `paswString` and `checkPaswork`. They make the code harder to read and to search. Readers have to guess whether two similar names mean the same thing. The goal is for these names to use correct English spelling everywhere they appear, including the tests and the application class. The app's runtime behaviour, the requests it sends and the values it stores must stay exactly as they are.

The service keeps a public static field, `audioPlayServicce`. `onCreate` publishes the system-created instance into it so that `getInstence` and the notification receiver reach the live service. `getInstence` falls back to constructing a new object when the field is null. The completion listener, the `NotificationBroad` receiver and the `unregisterReceiver` call in the shutdown path all go through the same field. Play statistics are posted by `addPlayes`, which builds a `RequestParams` named `requstParams`. None of these spellings carries meaning. They are just typos, and similar ones are scattered through the activities that call into the service.

The problem is only naming. "Instence" in one class and "Intence" in another make the singleton accessors hard to find. A search for "instance" misses them, and the application class already has a correctly spelled `getInstance`, so the project mixes spellings for the same idea. I want one spelling per concept. That means `getInstance` on the service, on the audio activity, on the tabs activity and on the login screen. It also means `audioPlayService` for both the service's static field and the application's static field, plus its getter and setter.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, so there is no outside client to protect. Aliases would leave two names for the same field. For a public static field that is worse than useless, because writes through one name would not show up as the same source text as reads through the other. A straight rename across all callers is simpler and leaves nothing behind.

The edge to watch is anything that is data rather than an identifier. The broadcast action strings "last", "stop", "next" and "exit" stay untouched. So do the request parameter keys such as "courseId" and "pointId", and the shared-preference keys like "Title", "posotionSelect", "id" and "password". Renaming a preference key would quietly drop values already stored on users' devices. Renaming a request key would change what the server receives. Local variables and fields such as `mSettinsSP`, `shardPreferences`, `paswString` and `checkPaswork` are only identifiers, so they can be fixed freely. The comment in `onCreate` that names the accessor also needs updating so it still matches the code.

Beyond the service itself, I have to update these:
- the audio activity's field, position variable, `getIntence` and `getstarAidio`, plus the comment that mentions the latter
- the tabs activity's accessor and its calls into the service and the audio activity
- the base activity's calls to `closeAudio` and its preference variable
- the login screen's accessor and password fields
- the application class's static field with its getter and setter
- the test teardown that clears the service field and calls the application setter

Other files outside this set probably call `getInstence`, `getIntence` or `setAudioPlayServicce` too. I will search the whole project for each old spelling so the build does not break on a leftover caller.

For tests, the existing teardown should compile against the new names and still null out both static references between cases. It is worth pinning down that nothing behavioural moved. Starting the service should make `getInstance` return that same object rather than a fresh one, and finishing a track should still call `nextAudio` on the live instance. A check that the statistics post still sends the same five parameters under the same keys would confirm the rename of `addPlayes` touched only names.